After the device rotates, the campaign pre-cacher keeps the orientation it worked out at construction time. Landscape versus portrait is therefore stale, and the wrong-orientation creatives get prerendered and cached. Orientation updates should follow the current display resolution.

Right now updateOrientation hands screenSize to campaignCacheUrlsCollector.prerender and derives orientation as LANDSCAPE when screenSize.x > screenSize.y, otherwise PORTRAIT. The Javadoc says screenSize is captured once in the constructor, so every call gives the same answer and rotation is never noticed. The method's name suggests callers expect it to re-read the display, so I am fixing it there and not adding a separate refresh path. I will call DisplayKt.getRealResolution(context) and write the result into the existing screenSize with set(x, y). Mutating in place means any holder of that Point sees the new size.

getRealResolution may return null. In that case I keep the previous size and do not reset it, so the orientation derived from it stays as it was. I also need to update the Javadoc. A test should stub the resolution to swap between calls, check that orientation flips and that prerender receives the new size, and check that a null result leaves the old values in place.